In AnchorAty, the loading animation can be null, probably when creating it fails with an OutOfMemoryError. When that happens, the page crashes with a NullPointerException in three places: showing the offline reload screen, tapping reload, and finishing a page load. The page should keep working and simply run without the animation.

Today AnchorAty calls loadingAnim.stop() in two places: on the no-network branch before it inflates the reload layout, and in the WebViewClient's onPageFinished. It calls loadingAnim.start() inside the reload click listener. The same pattern elsewhere carries a comment saying loadingAnim is null when createSplashAnim throws OutOfMemoryError. So on a low-memory device, any of these three calls throws, instead of just the spinner going missing. Rather than re-creating the animation or changing how it is built, I guard each call with a null check. The layout visibility changes and the WebView calls still run, so the page behaves the same apart from the missing animation.

The same unguarded calls exist in KidKnowledgeDetailPage, SearchResultAty, BabyRecordDetailAty, TrialAty, MineFragment, TrialFragment, AnchorSpecialAty and BBSDetailPageNativeAty. They get the same guard so the fix is consistent. A test should force loadingAnim to null and then run the offline path, a reload click, and onPageFinished, checking that nothing throws and that loadingLayout ends up GONE or VISIBLE as expected.